When the brand-sale countdown in the home banner item hits zero, or is already expired when bound, the finish notification goes out through an EventBus method called `d`, which is unclear and likely not a real EventBus API. Subscribers should receive `CountdownTimerFinishEvent` through the standard EventBus post call so the banner and brand lists refresh.

In HomeModuleBrandSaleBannerItemHolder the countdown handles expiry in two places. In the first, `times <= 0`, it resets the hour, minute and second text, fires the event and returns. In the second, the timer's `onFinish` does the same while `countDownTimer` is still non-null. Both fire the event with `EventBus.getDefault().d(...)`. That name is unclear. The fragment code alongside uses the same kind of one-letter names (`a`, `c`) for what plainly should be register and unregister. So I am switching both call sites to `post`, to match the named lifecycle and EventBus calls I am putting back in BrandPickListFragment.

I am keeping the reset-then-post order and the null guard exactly as they are. The only change is the method name. Other single-letter EventBus calls elsewhere in the project probably need the same treatment and still need a look. A test should check that a subscriber gets exactly one `CountdownTimerFinishEvent` in each of two cases: when the holder is bound with an already-expired time, and when a running timer finishes.